The auth repository no longer fits the pieces around it. It is written against collaborators and signatures that the data layer does not provide, so it cannot be built or exercised end to end. It should be wired to the real login data provider, avatar gateway, student API, auth-state holder, feature toggle and onboarding preloader. Callers should sign in with Google through `loginWithGoogle`. Restoring a pre-login hint should write back a hint that was read, clear the store when none was read, and leave it alone when the read failed. This matters so sign-in can be tested against a local backend.

Right now the repository takes a `UserRequestRunner` as its config store and relies on that for `runAuthBlock`. It uses a `ResumableCallback` to refresh avatars, calls `StudentApi`, and reads the toggle through `isAuthStateTrackerEnabled()`. The auth state comes from `authStateTracker.state` and `getAuthState()`, tasks are awaited with `awaitTask`, and emails are masked with `maskForLog`. The neighbouring classes no longer expose these. The login data provider takes `forceRefresh`, and the holder exposes a single `authState` flow. The onboarding preloader already offers `fetchAndPersistOnboarding` returning a `Result`. `LoginRequest` wants device id, OS name and OS version. `mergeWithDefaults` no longer takes `AppInfo`. The logout events are now singletons reached through `INSTANCE`, except `LogoutStartEvent`, which is a Kotlin object.

The central piece is the auth block. The config is now a plain `ChatConfig`, so I need a small private extension on it that delegates to the two-argument `runAuthBlock(this, block)`. I expect that one to do the IO dispatch and the Firebase-to-authentication error mapping. My extension wraps its outcome in a `Result`. On failure it calls `coroutineContext.ensureActive()` first, so a cancelled caller gets its cancellation rethrown instead of a failed result. The arities differ, so the inner call should resolve to the two-argument function rather than recurse. I still need to confirm that during the build. I prefer this to a bare `runCatching` because `runCatching` would swallow cancellation. For the same reason, `fetchOnboardingInfo` now just returns the preloader's `fetchAndPersistOnboarding` instead of wrapping `fetch()` in `runCatching`. It also means onboarding is persisted, not only read.

Interface conformance drives the Google method. The repository now implements `AuthRepository`, which names it `loginWithGoogle`, and that also ends the overload clash with the email/password `login`. Callers of the old overload probably need updating. The hint restore stops delegating to the provider's `restore` and goes straight to the app data store. `onSuccess` with a non-null hint stores it, and `onSuccess` with null clears it. A failed read does nothing, because we never learned what was there before sign-in.

Nullability shifts too. The user's email can now be absent, so I pass `user.email.orEmpty()` to the last-login-hint use case and to `refreshAvatarFile`. I pass `user.email` to `LoginRequest` unchanged, which assumes that field accepts null. I should check that. The avatar gateway's `cacheAvatar` takes only the URL, so the email argument of `refreshAvatarFile` goes unused there. I keep it because the interface declares it. `AppInfo` drops out of the constructor entirely. `LoginRequest` switches to named arguments so the reordered fields cannot be mismatched silently.

Other places have to follow. Whatever builds this repository, probably a DI module, must pass `ChatConfig`, `AvatarFileGatewayImpl`, `StudentApi2` and an `IAuthStateObservingFeature`. Any code that called `getAuthState()` or the tracker's state on the holder needs a look. The preloader moves onto the onboarding gateway, and `metaGateway.fetchAndCacheAppText()` replaces `preload()`. Analytics gains the signed-in and onboarding-completed events that this flow tracks.

The test should build the repository from real parts with a local backend and the toggle off. It should pin down that a new account is reported to the backend and has its onboarding read. It should also check that a login refused after Firebase sign-in leaves no Firebase user behind, since `authSucceeded` exists so the failure handler can undo that. Restoring a hint deserves three cases: a successful read with a hint stores it, a successful read with null clears the store, and a failed read leaves the store untouched. A cancellation check on the auth block would be worth adding as well.